The XML utility class is hard to read. Two string-cleaning methods allocate a char array and then immediately replace it. The sequence-padding helper uses vague local names like "bits" and "temp". The response builder names its Flag element variable "status" and its resultMISExt element variable "needResubmit", which don't match the elements they create. This misleads anyone maintaining the generated XML. I want the code tidied so names match what they hold and dead allocations go away. The output must stay exactly the same.

In both cleaning methods the input is trimmed, then a char array of length len + 1 is allocated and straight away overwritten by in.toCharArray(). Only the second array is ever used. The loops iterate over ch.length, so nothing depends on the discarded array or on len. Assigning toCharArray() directly is equivalent, including for an empty trimmed string, where the loop simply doesn't run.

In the padding helper, "bits" is really the target width, taken from the digit count of maxIndex, and "temp" is the decimal text of seq. I'm renaming them to width and seqText. The loop still appends a zero and decrements the width while it exceeds the text length, so the padding result doesn't change. The wraparound when seq exceeds maxIndex and the post-increment of seq also stay as they are.

In the response builder, "status" actually holds the Flag element and "needResubmit" holds resultMISExt. Renaming them to flagElement and resultMISExt makes the code match the XML. I must not reorder the addElement calls: Flag is added before repFlag even though its text is set later, and that order determines the document's element order. Flag still gets "0" or "E" depending on flag, and resultMISExt stays "1".

All of this is renaming and cleanup of local variables only, so no public signatures change and callers need no changes. A test should pin down three things. The cleaners should strip \r, \t and \n after trimming. The padding helper should produce "000042" for seq 42 when maxIndex has six digits. The generated XML should keep the Flag, repFlag, resultMISExt order and their values for both flag states.